On the page details screen, the white back arrow in the header can become hard to see at some stages of folding the header. Once the header is fully folded, content scrolled beneath the toolbar can also show through it. The arrow should stay readable at every fold, the folded bar should fully hide what is under it, and a test should guard both.

Today PageSubscriptionDetailActivity tints the navigation icon white. It has onAppBarCollapsed and onAppBarExpanded, but these only switch the status bar icons. Nothing gives the toolbar a background of its own, so the white arrow sits directly on whatever the header shows behind it as it folds, and once folded the bar is probably see-through. The old comment on isDetailLoaded says AppBarOffsetListener stores the collapsed state there, which mixes two meanings. I plan to give that state its own isCollapsed field. I also need to register AppBarOffsetListener(this, 1) on appBarLayout so the two callbacks actually fire. On expand, the toolbar gets a dark scrim band; on collapse, a solid white background. The exact listener contract still needs a look.

In the test, PageDetailsTest asserts that the shared helper foldsWhereTheArrowHides on appBarLayout returns an empty list. That helper lives in DetailScreensTest and is also used by the contact and event tests. It drives the AppBarLayout behaviour through nested pre-scrolls, one fold at a time. At each step it checks the arrow's contrast against the colour behind it and flags anything under 3. At the end it flags "folded" if the toolbar background is not fully opaque. Checking every step, not just the two ends, is what catches a mid-fold gap.